A device unattended setting with value 0 (attended) is rejected as invalid, and reading the setting always reports unattended. Attended devices cannot be represented. Validation should accept both 0 and 1, and the reader should report the actual state instead of a constant.

Right now isValidAsDeviceUnattended just calls data.equals(DEVICE_UNATTENDED). That throws on null, and it accepts only the value 1. Because of that, the accessor further down, which throws UnsupportedOperationException when validation fails, can only ever get past the check with the unattended value. That is why it returns true unconditionally. Attended (0) is simply unrepresentable, and null blows up inside the validator instead of being reported as invalid.

I'll make the validator an instanceof Integer check and accept intValue() of 0 or DEVICE_UNATTENDED. Null and non-Integer values then fail cleanly and fall into the existing exception path. The accessor then compares the cast value against DEVICE_UNATTENDED rather than returning true. Tests should pin down several cases. A 0 is valid and reads as false. A 1 reads as true. A 2, a Long 1, a String, or null are invalid, and reading them throws UnsupportedOperationException. Callers that assumed "valid implies unattended" probably need a look.